The Robolectric screen tests each have their own hand-written polling loops. They spin the main looper, sleep, and give up after a fixed number of tries. When a wait runs out, the test goes on quietly. Either a later assertion fails with an unrelated-looking mismatch, or nothing fails at all. Helpers like the drill-title and destination waits hand back whatever they last saw so the caller can compare it. Every wait should fail straight away, with a message naming what never appeared. The tests should also share one way of waiting, so timeouts and failures read the same everywhere.

In this test class there are three separate waits. The warm-up test loops up to 100 times while the title text is empty. Each pass idles the main looper for 100 ms and sleeps 50 ms. awaitDestination loops up to 100 times calling Screens.idle() and reading the nav controller's current destination id, then returns whatever id it ended on. awaitDrillTitle loops up to 100 times looking for textViewDrillTitle with the expected text. If it never finds it, it returns the current title or null. Callers wrap the helpers in assertEquals against the same expected value, so a timeout does get reported. The warm-up loop just falls through to its assertion.

The underlying problem is that the knowledge of what was awaited and the check of whether it arrived live in different places. In other test classes the same habit is worse. A loop ends silently and a later assertion about something else trips. Sometimes there is only a duplicate assertEquals after the loop. I want one shared primitive in Screens, waitFor(description, condition). It pumps the looper and lets background network work progress until the condition holds, and it fails with the description if time runs out. Then every caller states what it waits for once, and the failure names it.

I could keep each helper's return value and just tighten the assertions, but that keeps the duplication. Each test's loop bounds and sleep intervals differ slightly, and the CreateCustomWorkout test even had its own await with 200 iterations. Putting the timing policy in one place is the point. So awaitDrillTitle becomes a static void method that passes a lambda checking that the title view is non-null and its text matches via contentEquals. awaitDestination takes a description argument as well ("the completion screen") and compares getCurrentDestination().getId() to the expected id. The call sites drop their assertEquals wrappers because waitFor already fails. The warm-up test keeps its comment about the 400 ms delay, and its final assertEquals on the lowercased title stays, since the wait only checks for non-empty text.

For edge cases, the drill title view can be absent while a fragment transition is under way, so the null check must stay inside the condition. getCurrentDestination() could in principle be null early on. The old code dereferenced it in the same way, so I am not changing that behaviour here. The timer test still drives ShadowLooper.idleMainLooper for 10 and 51 seconds explicitly before waiting for the completion screen. Those are deliberate clock advances, not polls, so they stay. The `idle` import goes away in favour of `waitFor`. Whether ShadowLooper and TimeUnit imports are still needed here depends on the timer test, which still uses them.

The same substitution has to happen in the other Robolectric tests: notes, steps, custom workout creation, and probably others. Assertions that only restated the awaited condition get dropped there, since waitFor now guarantees it. Screens needs waitFor itself, and I should check how its timeout and per-step idling compare to the old 100-by-50 ms loops. The warm-up delay and backend round trips must still fit.

The tests should keep asserting the same outcomes: warm-up title "high knees", the drill order Straight drive then Cover drive, the timer reading 00:50, and landing on trainingCompleteFragment. A stalled screen should now surface as a failure naming the missing drill or screen rather than a bare value mismatch.